In the "my bidding" list, an item's countdown stops at its final tick, so it freezes on the last digits (for example "00:00:01") instead of reading zero. The bid button also stays visible and clickable after the deadline passes while the list is on screen. When an item's timer runs out, it should show all zeros and hide the bid button, except on the tab where `mBiddingStatus` is 5.

In the bind method, `diff` is the deadline minus the current time. `getCountDownTime` starts a timer that writes hours, minutes and seconds into `holder.hour`, `holder.minute` and `holder.second` on each tick, but its `onFinish` is empty, so the views keep the last tick's digits. The bid button's visibility is only decided at bind time. If `diff <= 0` it is hidden, otherwise it is shown with a click listener. Nothing revisits it when the timer later expires, so a row bound before the deadline keeps an active bid button after it. I also want rows to leave the button alone when `mBiddingStatus` is 5. That tab probably has no bidding action, but I still need to confirm that with the callers.

The timer helper only receives the duration and the three TextViews, and I'd rather not change its signature. So I store `holder.tv_bid` as the tag on `holder.hour`. Inside the helper that view is the `timeDay` parameter, and `onFinish` reads the tag, checks that it is a View, and hides it unless the status is 5. `onFinish` also writes "00" to all three views. Because holders are recycled, the tag must be set on every bind, before the timer starts. A test should check that a row whose deadline passes while shown ends at "00" with the bid button invisible, and that status-5 rows keep their button state.